The accessors in RoomRecordBean are scattered. The getters for duration, path, name and createTime sit in one block, with the setters in a different order after them. This makes the bean hard to scan and review. Each getter should sit next to its setter, in field order, with no change in behaviour.

Today RoomRecordBean lists getDuration, getPath, getName and getCreateTime first. Then come setName, setPath, setCreateTime and setDuration. A reader cannot see at a glance which field has which accessors, or whether one is missing. EventMusicBean shows the same scattering and probably gets the same tidy-up alongside. The new CustomAvchatAttachment already uses the layout I want: each getter is followed by its setter.

I group the methods by field: name, then path, then duration, then createTime, each with its getter and setter. This follows the declared order as far as I can tell; duration and createTime are declared in that order. The method bodies, signatures and visibility stay the same. Only the order in the file changes, so callers and any reflection-based mapping are unaffected. No test is needed beyond the existing build. At most, a quick round-trip check that each setter's value comes back from its getter.